In ConversationStore, two public methods are named for something other than what they do. The method that deletes a conversation for a target is called `recordConversationEvent`. The one that reads table names is called `listConversationIds`. Callers get misled. Both need names that match their behaviour.

The method documented as deleting a target's conversation record and then cleaning up related data is called `recordConversationEvent`. It takes a type, targetId, targetAppKey and conversationId and returns a boolean result, but the name suggests it logs an event. Likewise, `listConversationIds` queries with `strings[13]` and `strings[12]` and passes the cursor to `readTableNames`, so it returns table names, not conversation ids. I am renaming them to `deleteConversation` and `listTableNames` and leaving the bodies and signatures unchanged. I am not writing new wrappers under the old names, because keeping the misleading names around defeats the point.

Because these are public static methods, every caller elsewhere in the project has to be updated to the new names, and I still need to check for them. Reflection or string lookups would not show up as compile errors, so those need a check too. Behaviour does not change, so existing tests only need the renamed calls. A test could still confirm that `deleteConversation` returns false when type or targetId is null.